Every page fragment repeats the same two steps: it gives its background layout a random background, then tells the activity to recolour the title bar to match. The pair is easy to split or reorder, which leaves the title bar out of step with the page. Picking a page's background and matching the title bar should be one action.

Right now each fragment's onCreateView, including InfoFragment, ProgramFragment, AllProgramsFragment, MainPageFragment and ProgramNews, first calls ChangeColor.getRandomBackground and sets the result on BackgroundLinearLayout. Only then does it call MainActivity.applyPageColors, which reads the colours ChangeColor chose last. That coupling is implicit. If a fragment skipped the first call, or swapped the two calls, the title bar would show the colours of some earlier page. Some fragments also have to import ChangeColor just for this.

I'll fold both steps into one activity method that takes the inflated root view. It sets the random background on the page's BackgroundLinearLayout and then applies the matching colours, in the right order every time. Every fragment that called applyPageColors switches to the new method. Where ChangeColor is no longer used, its import goes. InfoFragment keeps the import because it still reads selectedTextColor. The method assumes every page layout contains a view with the id BackgroundLinearLayout; that probably holds, but I should check each layout. A test should check that after a fragment is created, the title bar colours match the background just chosen.